When a live chat message has no created_at value, its timestamp title keeps whatever text the recycled row showed before. Scrolling the chat can then show a stale date from a different message. Rows whose message has no creation time should show no timestamp, so every row reflects only its own message.

In the bind method of LiveChatMessageViewHolder, textTitle is written only when message.getCreated_at() is non-null and non-empty. In that case it gets the output of DateHelper.convertSingaporeDate, converting from the ISO space format to the dash format. When created_at is null or empty, nothing touches textTitle. The comment above the check even says the view keeps its previous text. Groupie reuses bindings across items, so a recycled view can carry a timestamp from another message. That is the bug.

The smallest fix is an else branch that sets textTitle to an empty string. I'm keeping the view visible rather than hiding it, because hiding it would change row height, and anything that hides it would need a matching reset on the other path. The comment has to change to say the title is cleared. The inner null check is redundant but harmless, so I'll leave it. A test should bind a message with a date and then rebind the same binding with an empty created_at, and check that textTitle is empty. It should also cover a null created_at.